The board asks the app's current rule for its background tile size through a field named `cellauto131`, a name that suggests a single specific rule. The app should expose the active rule under a general name so the board, and the rest of the code, read the same active rule whatever rule is loaded.

Right now the boardc constructor sizes its background tile sub-boards from cellautoapp.cellauto131.rulefamily. It gets the width and height from get_background_tile_width and get_background_tile_height, but only when both the rule object and its rulefamily are non-null. Otherwise tw and th keep whatever values they already had. The field name ties the board to one particular rule, which misleads anyone who loads a different rule. So I'm renaming the static field on cellautoapp to cellautorule and pointing the board at it. The null guards stay exactly as they are, because the board may be built before any rule has been assigned.

Since this is a rename and not an alias, every other reference to cellauto131 across the project has to move too, and I still need to find those. A test should build a board with and without an active rule. It should check that the tile sizes come from the rule family when one is present, and that the fallback values are used when it is not.